When this lazy provider runs in mode 0, it returns the wrong database. Consumers expect the publication (scene) database but get the element database, so their queries hit the wrong store. Mode 0 should yield the publication database, requested the same way as today.

Today `invoke` switches on `mode`. Mode 0 resolves `owner.contextService` lazily, casts it to `ElementMetricDao` and returns `getElementDatabase(true)`. Every other mode returns `getMigrationComplete()` from the lazily resolved `settingsService`. The value mode 0 hands out is meant to be the publication (scene) database, so this call site uses the wrong getter.

The same mix-up shows up elsewhere, and it runs in both directions. `PendingFileUpdateTask`, `TranslationRepository` and `RebuildSearchDatabasesRoutine` move from element to scene. `FlashcardRepository` and `ManifestRepository` move from scene to element. Swapping what the two getters return inside `ElementMetricDao` might look simpler, but it would silently flip every caller, including those that already pick correctly. So I fix each call site instead.

Here I change only the getter and keep the `true` argument. I reword the comment so it names the publication database. The default branch stays as it is. A test should check that mode 0 returns exactly what `getSceneDatabase(true)` gives on the DAO, and that any other mode still returns the migration flag.